The coroutine lambdas (the root's settings-load effect and its sibling suspend lambdas) implement an unclear two-argument interface, g6.e_2, with a method named g. They should instead expose the standard Kotlin two-argument function contract, so coroutine launchers can call them as ordinary suspend lambdas and the code reads clearly.

Today SettingsLoadEffect extends SuspendLambda but implements g6.e_2, and its entry point is g(scope, continuation). That entry point calls create and then invokeSuspend(Unit.INSTANCE). The interface name is unclear. Anything that launches these lambdas through Kotlin's Function2 would not treat them as callable without an adapter. Every sibling class has the same shape: EpgFetch, M3uLoader, PlayChannelCoroutine, FocusEffect, SystemBarsCoroutine, ChannelLoadCoroutine, PlaylistStoreMigration, ChannelRequestCoroutine and MovieLoader. So I am changing them together rather than patching one call site.

I will implement Function2<Object, Object, Object> and rename g to invoke, keeping each body exactly as it is. Some bodies return create(...).invokeSuspend(...). Others discard that result and return Unit.INSTANCE. Those differences stay. I could keep g6.e_2 and wrap each lambda instead, but that only adds indirection. I still need to check whether anything calls .g(...) or casts to g6.e_2, because those callers must move to invoke. A test should launch a lambda such as SettingsLoadEffect through the Function2 path and confirm it runs and its result is unchanged.